When the WebRTC chat manager decides it doesn't need to fetch the WebRTC config, it logs how long ago the config was fetched. If no TURN config has been stored yet, for example while the user is logged out, that log line dereferences a missing config and crashes. Logging should never bring down the flow that posts room state.

When shouldFetchWebRtcConfig() returns false, the else branch builds a debug message from this.appPreferences.getTurnConfig().getFetchedAt() and then calls postRoomState(). That branch is probably also reached while the user is logged out, and in that case no TURN config may have been saved. getTurnConfig() then returns null, so building the message throws before postRoomState() ever runs. I don't want to change the shouldFetch decision itself. Logged-out users shouldn't start a fetch, and this bug only lives in the diagnostic message.

The fix is to read the config once into a local variable. If it is null, the message says "never"; otherwise it reports the elapsed milliseconds as before. postRoomState() still runs on both paths. I'll also leave a comment saying this branch can be hit while logged out, so the null check doesn't look unnecessary later. A test should drive the manager with no stored TURN config and the fetch skipped, then check that nothing throws and the room state is still posted.